The account management screen still builds its content from a fragment that lives in a catch-all package. The account management fragment is being moved into the preferences account package under a clearer name. This activity must keep showing the same account list once that move is done.

Right now `KontenVerwaltung` imports `AccountManagementFragment` from the `unnamed` package. In its setup it creates an instance of that fragment and swaps it into `R.id.main_fragment_container_id` through a support fragment transaction. Once the fragment is relocated to `com.jaldavik.smob.android.preferences.account.fragment` and renamed `AccountsManagementFragment`, the old import breaks. This activity has to point at the new class, or it won't compile. The transaction itself, the title handling and the container id stay exactly as they are. Only the type and the constructor call change.

I'm not leaving a shim class behind in `unnamed`. That would just keep the messy package alive. Other places that reference the old fragment name, such as other activities, layouts or tablet containers, probably need the same update, and I still need to search for them. A quick check should confirm that opening the account management screen still shows the account list fragment inside the main container.